The row-scoped composable lambdas, such as ChipRowContent's renderChipRow, take their receiver as the unclear type c0.a2_2. That name hides what the receiver is. They should take Compose's RowScope by name, so the button and chip row content reads and type-checks against the real layout scope.

In ChipRowContent, renderChipRow takes a c0.a2_2 as its first parameter. The generic invoke casts obj to that type in both the case 0 and default branches before delegating. The same opaque type appears in the other row-content lambdas: the TextButton drawers, the dialog label, the sheet content and the schedule lambda. The name gives no hint that this is the receiver of a Row or TextButton content slot, which is probably androidx.compose.foundation.layout.RowScope.

I use the fully qualified androidx.compose.foundation.layout.RowScope in this file, matching how it already spells y0.Composer inline. I change both the method signature and the two casts so they stay consistent; otherwise the cast and the parameter type would disagree. The other lambdas need the same swap. Their column-scoped receivers, v_2 and m0_2, stay as they are. A test should confirm that invoking with a real RowScope receiver still reaches renderChipRow for both kinds and returns Unit.INSTANCE.